The max/min weight lookup for the current user returns whole numbers only. A user whose heaviest or lightest reading is fractional, such as 72.6 kg, sees it cut down to an integer. That makes the range inconsistent with the stored readings. The lookup should report the actual fractional maximum and minimum weight values. It should also still return zero when nothing matches.

Right now each slot of the two-element float array is filled by getDao().queryRawValue over a raw select of max(WeightValue) or min(WeightValue) from TB_WEIGHTONLINERESULT. The query is filtered by iHealthID, ChangeType <> 2, and the strict bounds against weightMin and weightMax. queryRawValue yields a long, so the fractional part of the aggregate is lost before it ever reaches the float. The existing comment even admits each slot holds a whole number.

I'll add a small private helper, queryRawFloat. It runs queryRaw, takes the first result row as strings and parses the first column with Float.parseFloat. If the row is missing or empty, or the column is null, it returns 0f. That null case matters because max/min over no matching rows gives SQL NULL, and 0f keeps the zero-filled result expected for "no data". I'll keep the SQL text and the strict bounds unchanged and update the comment to match.

A test should store fractional weights and check that the exact max and min come back. It should also check that an empty match yields 0 and that values exactly on a bound are still excluded.